The rank list adapter tracks which ranking it is showing (speak, listen, read, study or test) with the bare numbers 0 to 4. These numbers are repeated across the constructor, every setter, the append guards and every switch that picks a list or the current-user entry. Nothing in the code says which number means which ranking, so a wrong number in any one spot shows the wrong list or drops appended pages. Each ranking kind should have a readable name in all these places, and the adapter should behave exactly as it does now.

Right now mDataType holds one of five plain integers. The constructor sets it to 1, and each set*RankData method sets its own value: speak is 0, listen is 1, read is 2, study is 3 and test is 4. The add*RankData methods only append when mDataType equals their value, and otherwise log a warning. getCurrentRankInfo, onBindViewHolder (in its TOP, CURRENT and NORMAL branches), getItemCount and getDataSize all switch on the same numbers to choose a backing list. Listen and study share mStudyRankInfos and mCurrentStudyInfo, so 1 and 3 always fall through together.

The problem is readability and the chance of slips, not wrong behaviour. The mapping from number to ranking lives only in my head and in the method names. Someone adding a sixth ranking, or editing one switch, has to rebuild that mapping each time. A typo such as 3 where 2 was meant would still compile and quietly bind the wrong list.

I'll add named constants SPEAK, LISTEN, READ, STUDY and TEST in a DataType holder and use them in every place that reads or writes mDataType. The adapter already compares view types against Type.TOP, Type.CURRENT and Type.NORMAL, so a matching holder keeps the style consistent. I'm not switching to a Java enum. That would change the field's type, and the int form mirrors Type. Other code may also read the field or pass these values in, which I still need to check. The constants must be static final ints with compile-time values, or they can't be used as case labels.

The values stay 0 through 4 in the same order, so nothing changes that might depend on the raw numbers. LISTEN and STUDY must stay distinct even though they share storage. addListenRankData and addStudyRankData rely on that difference to refuse appends meant for the other tab. The default branches stay as they are: getCurrentRankInfo returns null there, and the other switches keep whatever they do now. The constructor still starts in the listen state with empty lists, so getItemCount returns 0 until data arrives. The position - 2 offset for normal rows is not touched.

Every bare 0 to 4 tied to mDataType has to be replaced in this class, including the fall-through pairs in the switches, so no mixed usage is left. I should also search the rest of the project for code that compares against these raw numbers and point it at the new names. The change should be fully behaviour-neutral, so nothing else needs to move with it.

A test should pin down that each setter leads to the matching result from getCurrentRankInfo and getDataSize. getItemCount should be the list size plus 2 when a current entry exists, and 0 when the list is empty or the current entry is null. A freshly built adapter should report 0 items. Each add* call should append only when its own ranking is active. After setListenRankData, addStudyRankData should leave the size unchanged, and the reverse should hold too. That last check guards the one distinction most likely to break if LISTEN and STUDY were ever merged.